Iterating over the open-addressing hash maps and sets is broken because the shared iterator still expects the old indexed-list base and its methods. Iterators should walk every occupied slot of any hash table and support remove() without corrupting the walk.

Right now IndexedIterator holds an IndexedList. It starts from list.firstIndex() and wraps removal in beginUpdate/endUpdate(false). The hash tables now share a common base that exposes capacity(), size(), removeAt, and a pause on auto-compaction through tempDisableAutoCompaction and reenableAutoCompaction. So the iterator should hold a HashBase. Subclasses such as KeyView find slots by post-decrementing from the current index, so the walk has to start at capacity(). The first slot checked is then capacity - 1, and the walk ends when the index drops below 0.

Removal during the walk must not trigger compact(). A rehash would replace the arrays and make nextIndex meaningless. I pause compaction around removeAt and re-enable it with false, so nothing is checked at that point, and removals keep accumulating until a later call. expectedSize is still decremented so the next check passes.

The renamed hooks in the concrete maps have to follow. capacity() is protected, and the iterator's package relative to HashBase still needs a look. A test should remove every entry through an iterator past the compaction threshold and check that each key is seen once and size ends at zero. It should also check that an outside modification still throws ConcurrentModificationException.